The location helper that asks GPS and the network for a single fix does not compile cleanly against the accompanist permissions library. Its parameter type a_2 and the check a() are unclear names, not the library's public API. The callback type is also written as NoArgAction<Unit>, which may not match how NoArgAction is declared. Callers such as requestLocation already call getLocation on the permissions state object. The helper should take the library's real multiple-permissions state and its permission check, so the location flow builds and reads plainly.

Right now getLocation is a plain function. It takes a permissions object typed as a_2 and gates everything on locationPermissionsState.a(). I can't tell from these names what type or check is meant. The caller in requestLocation already writes locationPermissionsState.getLocation(context, ...) with a trailing lambda, so it expects an extension on the permissions state. The natural fit is accompanist's MultiplePermissionsState, where the check is allPermissionsGranted. That type is experimental, so the function needs @OptIn(ExperimentalPermissionsApi::class). I'm turning the first parameter into the receiver rather than keeping a named parameter, because the call sites are already written in receiver form. requestLocation also has to switch to allPermissionsGranted and shouldShowRationale, and it needs the same opt-in.

Two type issues come along with this. First, onProviderDisabled is declared as NoArgAction<Unit> in both getLocation and requestSingleLocation. I'm writing it as plain NoArgAction, which probably matches its declaration, though that declaration still needs a look. I also need to check that a trailing lambda converts to it at the requestLocation call site. Second, lastKnownLocation is a Ref.ObjectRef<Location>, but it is shared by both listeners and may never receive a fix. I'm making it Location? so the empty case is honest and null can reach onLocationUpdate.

One behaviour stays as it is. When the permission check fails, the function returns without calling onLocationUpdate or onProviderDisabled, as the existing comment says. A test should pin that down: with permissions not granted, neither callback fires. A second test should confirm that requestLocation with granted permissions reaches getLocation and reports SUCCESS with whatever location it gets, including null.